The post description screen and the new-post screen carry small redundant constructs: a type check that cannot fail, a `toString()` on a value that is already a String, a throwaway variable that is set once and then used, and a `String.format("%s", ...)` wrapper. They make the code harder to read. Tidy them up without changing any behaviour.

In `PostDescriptionActivity`, the reattach condition tests `state.fetch != null`, then `instanceof FetchPostDescriptionTask`, then `state.page == 1`. The instanceof check only adds something if the field can hold another task type. I believe `state.fetch` is declared as `FetchPostDescriptionTask`, so the check always passes once the null test has, but I still need to confirm that declaration. Dropping it keeps the same outcome: only a first-page fetch is taken over, and later pages still go to the else branch. `html` is already a String from `convert`, so calling `toString()` on it does nothing. `handleBackButton` builds a nullable `targetActivity`, assigns `PostsActivity.class` two lines later, and never branches on it, so passing the class straight to the `Intent` reads more clearly.

The same kind of cleanup applies in `PostNewActivity`. The task can take `fullLink` directly through varargs, assuming its parameter is String, and the `String.format` around the ternary returns the string unchanged. A test should pin down that nothing changes: a rotation during a first-page load reattaches the listener, and back still opens `PostsActivity` with `module_pname` and `item_index`.